The tests covering my posts, orders and jobs reach list rows and controls in ways no user can. They force each list to lay out at a fixed width with a very tall height, and they fire click handlers directly. So a row that is off screen, or a button that is hidden, covered or on a page the user has left, still passes. I want these tests to reach rows the way the screen shows them and to press controls the way a finger does. Then a real layout or touch problem makes the test fail instead of slipping through.

Today `row` measures the RecyclerView itself at 1080 pixels wide with an AT_MOST height of 20000, then lays it out to that measured height. That puts every row into a view holder at once, whatever the real window size is, and then it reads `findViewHolderForAdapterPosition(i)`. The taps on `ll_apply`, `iv_wishlists` and the popup anchor in `menuOf` all go through `performClick`. That calls the listener no matter whether the view is attached, visible or under something else. The `tab` helper selects a tab and idles the main looper once. Nothing there makes sure a frame has been drawn before the child fragment's list is read.

The underlying problem is that these helpers sidestep what a user goes through. A forced 20000-pixel layout can hide a row that never shows in the real viewport. A direct `performClick` can hide a control that cannot be touched. So the tests can stay green while the screen is broken. I want the tests to act on the list as the activity has sized it, and to deliver input as a touch.

For rows, I ask the list to `scrollToPosition(i)` and idle the main looper, so the list's own layout puts the holder in place before I look it up. That keeps the real dimensions, unlike re-measuring with made-up numbers. For input, I use `AppRun.tap`, which the project's test helpers probably already provide. It still needs a look, but I expect it to send a touch that respects visibility and hit-testing. For tabs, I use `AppRun.frame(orders.getActivity())` rather than a bare looper idle, so the pager's new page has gone through a frame before I search `getChildFragmentManager().getFragments()` for the one whose `status` argument matches. Nothing outside the test file should need to change.

There is an ordering trap in the services flow. The test currently checks that tab 1 of `services` is empty and then taps `ll_apply` on the `cleaning` row it got from the recent list. Once taps are real, switching to tab 1 first would probably move that row out of view, and the tap would miss or land on the wrong thing. So I tap apply first, check the started `ApplyServiceActivity` intent and its `service_id` of "8", and only then select tab 1 and assert it has no items. In the giveaways part, `row(mine, 0)` is called again inside the `waitFor` lambdas. Each call now scrolls and idles, which is fine and keeps each lookup working against a fresh holder after rebinding. I also need to keep in mind that `findViewHolderForAdapterPosition` can still return null if scrolling does not bring the row in. A null there would now show up as a failure, and that is what I want.

What the tests should pin down stays the same: titles and location text of the first rows, the exact activity class and id extra started by each apply button, the empty second tab, and the like and rating updates. The difference is that all of it is now reached through the laid-out screen and real taps.